On the sheet comment list screen, scrolling to the bottom while more comments exist starts another page load every time the callback fires, even if a request is already running. This can fetch the same page twice and show duplicate comments. The loading footer also stays visible after a request ends. Wanted: at most one page request at a time, and a footer that hides when loading finishes.

Right now the list's bottom-of-scroll handler checks only that the adapter is not in edit mode and that hasNext is true. It then shows footerView and calls loadComments() right away. Nothing tracks whether a request is already in flight, so repeated scroll callbacks stack up several apiClient.get calls, probably all with the same lastId. Nothing I can see hides the footer after a successful load, either. The else branch hides it only when hasNext is false.

I'll add a boolean isLoading field. I set it true just before the apiClient.get call in the logged-in branch of loadComments, and clear it in onFinish, which should run on both success and failure. The scroll handler skips loadComments while isLoading is set. onFinish also hides footerView. Putting the flag in the handler instead of inside loadComments keeps any other callers unaffected. Tests should check that several bottom-scroll events during one request cause a single fetch, and that the footer hides after the request succeeds and after it fails.